Several UI test classes repeat the same helpers. The splash-to-home start sequence appears in each of them: launch, grant every permission, then open the main screen. The check "the screen that was started next is this one" is also written out separately in each test, as are similar small helpers. The copies drift apart, and any change has to be made in many places. This home-page test should use shared helpers for starting the app with all permissions granted and for checking which screen a tap opened. It should stop keeping its own versions.

In this home test, start() runs Start.launch() to get the SplashActivity and calls Start.answerPermissions(splash, true). It then runs Start.openMain(splash) before waiting for the home texts and clearing the splash's permission request from the started-activity queue. The test also has a private started(Activity, Class) helper. It reads the next started activity from the shadow, asserts its class name, and tolerates null, so a missing start fails as an assertion mismatch rather than an NPE. LiveTest, RedEnvelopeTest and LocalMerchantsTest carry the same three-line start sequence, and LiveTest carries near-identical started/awaitStarted helpers, and that duplication is the real problem.

I'm moving started and awaitStarted into ScreenActions, with started keeping its exact null-tolerant assertion, and adding a single Start.openMainAllowingAll() that wraps launch, grant-all and openMain. Here start() becomes one call and imports started statically. That lets me drop the Activity and SplashActivity imports, although the clearNextStartedActivities call stays because the permission request is still queued. I'm not inlining the splash steps into ScreenActions, because they belong with the other start helpers in Start. openMainAllowingAll must still return the controller, because RedEnvelopeTest needs the ActivityController and not just the activity.

The other tests switch to these shared helpers, and their local copies go away. In RedEnvelopeTest, awaitPayDialog gives way to OrderTest.payDialog(). In LocalMerchantsTest, type gives way to AccountTest.type. The existing tests are the check. Each one should still pass unchanged through the shared helpers, with the same failure message when the wrong screen or no screen starts.